The Vungle interstitial adapter has two problems. If an ad is already playable when a request comes in, the request never reports as loaded, so the mediation layer waits forever. A destroyed adapter also keeps getting events from the shared Vungle instance and may call a stale listener. Requests should load right away when an ad is ready, and destroyed adapters should stop hearing events. Add tests that cover both cases.

Right now SmartAdCustomVungle.requestInterstitialAd stores the listener, calls vungle.init with the server parameter, and attaches itself with setEventListeners. It reports onAdLoaded only from onAdPlayableChanged. VunglePub is a shared instance. When an earlier request has already made an ad playable, that playable state probably doesn't change again, so the callback never fires and the second request hangs. I'll check vungle.isAdPlayable() after attaching, call onAdLoaded right away when it's true, and update the comment to match. onDestroy only logs, so the shared instance keeps calling into the dead adapter. It should call removeEventListeners(this) and clear the listener.

I'm adding two tests to MediationNetworksTest. The first makes an ad playable with a throwaway SmartAdCustomVungle, then expects a fresh one to go through loadAndShow. The second requests, lets the load arrive, destroys the adapter, then calls playAd on VunglePub.getInstance(). It asserts the recorded events are exactly "loaded" and nothing more. That proves no callbacks get through after destroy.